The menu fragment and several activities and adapters still wrap every findViewById call in an explicit cast to the widget type, like (RelativeLayout) or (TextView). Newer Android SDKs make findViewById generic, so the target type is inferred and these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in sync by hand if a field's type changes. The goal is for these view lookups to read cleanly without the redundant casts, with no change to behaviour or to which views are bound.

In MenuListFragment, after sharedPrefManager is created, a block of code looks up every view it needs. That covers the header views iv_logo, iv_profile_pic and tv_name_header, the finish-date row, the user and owner sidebar containers, the user and office menu rows, and the NavigationView. Each lookup is cast explicitly, for example (RelativeLayout) view.findViewById(R.id.rv_home). The comment above the block says all views must be found before setupHeader and setupMenu run, and I leave that ordering exactly as it is.

The casts exist only because findViewById used to return View. On current SDKs it is declared as a generic method returning T extends View. Assigning the result to a field of type RelativeLayout lets Java infer T, so the explicit cast does nothing, and lint reports it as redundant. The runtime check is the same either way: a cast happens at the assignment, so a wrong id or a mismatched layout type still fails with ClassCastException, the same as before. I am removing only syntax, not a safety check.

For the fragment I just drop the casts and keep each field, id and assignment order. The local NavigationView vNavigation keeps its declared type, so inference works there too. Some ids differ from the field names, such as rv_home_user bound to R.id.rv_home and rv_add_car_owner bound to R.id.rv_add_car. Those pairings stay untouched; renaming or fixing the odd spellings like rv_condtions and rv_requsets is out of scope. One edge case is that inference depends on an assignment target. A call like view.findViewById(...).setText(...) would infer View, so a widget-specific method chained directly onto the lookup would still need a cast. I don't believe this block has any, but I check while editing. Another is the compile SDK: the generic signature only exists at API 26 and above, so I should confirm the module compiles against that level. That seems likely, since AddCarACtivity and ListOfRequestsActivity already use cast-free toolbar.findViewById lookups.

I could convert everything to ButterKnife, which CarSearchActivity already binds with. That would be a much larger change, since it needs annotations and matching bind and unbind calls in the fragment, and it would change structure in a pass meant to be purely cosmetic. Removing casts is minimal and carries no risk.

The same cleanup applies to the other places that still cast. That means the toolbar and drawer lookups in CarDetailsActivity and its delete-dialog buttons, the swipe refresh layout, toolbar views, drawer and recycler view in CarSearchActivity, and the price-dialog TextViews and close ImageView in CarSearchResultsAdapter. It also covers the drawer in AddCarACtivity, the recycler view in NotificationUser, the tab layout in NotificationOwnerActivity, and the swipe layout and drawer in ListOfRequestsActivity. Dialog.findViewById and Activity.findViewById are generic in the same way as View.findViewById, so those all infer cleanly.

No new tests are needed for behaviour. The guarantee worth pinning down is that the project compiles and the screens inflate. An instrumentation or smoke test that opens the drawer menu for both user and owner, and opens the car details and search screens, would confirm that every lookup still resolves to the right type. Lint should no longer report redundant casts in these files.